The call-reporting requests in the AV chat screen build their parameter maps with a different value type from the one the shared HTTP helper methods now probably expect. That type mismatch probably stops them from compiling. Disconnect reports and call-exception escalation need to work again, with the same keys and values as before.

In AVChatActivity, disconnectToService and callExceptionEscalation each build a HashMap<String, String> holding channelId, the disconnect code or content, or yxAccid. They pass it to com.dorrono.call.http.HttpHelper, at least in callExceptionEscalation. The virtual chat screen is moving all of its request maps to HashMap<String, Object>. So the HttpHelper signatures are probably being unified on that type. Java generics are invariant, so a String-valued map would no longer be accepted where an Object-valued map is expected.

The fix is to declare both maps as HashMap<String, Object>. I keep putting channelId as a string (channelId + "") so the values sent stay exactly the same. The virtual chat code puts raw ints in its maps, but I don't want to change the wire format here. I still need to check the helper method that disconnectToService calls. A test should confirm that both requests carry the same keys and string values as before.